In a party room, the owner sets the music to single-track repeat, plays the last song in the list, then deletes an earlier song. When that song ends, it should play again, and reopening the music dialog should show the shorter list and the song that is playing. Today the stored playing position still points one past the end of the shortened list. So the repeat and the dialog no longer find the track that is playing. Owners who tidy their list while music plays lose their repeat.

When the async load of the music list finishes, `MusicManger` replaces its cached `mMusicInfos`, which feeds both auto-advance and the dialog. The only guard on `mPlayingPosition` is a reset to -1 when the result is null or empty. Suppose the owner plays the last of three tracks, at index 2, and then deletes the first. The reloaded list has two entries, but the position stays at 2, past the end. Single-track repeat replays whatever sits at the stored position, so it has nothing valid to play. The dialog reopening mid-song also cannot match the title.

The fix belongs in that same list callback. If the new list is non-empty and the stored position is at or past its size, I move the position to the last index. In this scenario that is exactly right. Removing one track ahead of the playing one shifts it down by one, and the playing track was the last one, so it is now the last of the shorter list. I could have searched the new list for the playing title instead. But the manager already reasons in positions, and the clamp keeps the existing null/empty reset untouched. I'll extend the comment there to explain why the position moves. Other deletion patterns, such as deleting earlier tracks while a middle track plays, probably deserve a separate look. I won't claim this change covers them.

In the test class, the existing music test registers a fake `media` content provider with two fixed rows inline. It then creates a room, opens the music, runs the scan, selects all and confirms. I need the same flow with three short songs. I'll pull the provider out into a static `mediaStoreHolds` that takes (title, artist, duration, path) rows. The room-creation-and-import steps go into `importAllSongs(roomName)`. The old test then reduces to a call to each plus its assertions, with its data unchanged.

The new test imports three songs of 4000 ms each, short enough for a song to end within a settle. It clicks the play-mode button at most three times, until the preference `key_room_music_mode` reads 2, which is single-track repeat. Then it asserts that value, so the test does not depend on the mode the previous test left behind. It scrolls the dialog's RecyclerView to position 2 and reads the title from the holder. It clicks that row to play it, then scrolls back to 0 and uses that row's delete icon, confirming with "Friend confirm". I take the title from the view rather than assuming the order, since the scan's sorting may not match insertion order.

After settling 5000 ms, past one full song length, the test checks that `getPlayingMusic()` equals the remembered title and `getPlayingPosition()` is 1. That pins the clamp directly, since without it the position would stay at 2. Then it cancels and reopens the music dialog while the song plays. It asserts "2首" and that the playing title is shown, which covers the dialog side of the same stale index.

For cleanup, the test clears the list with "Emotion music clean", confirms, cancels the dialog, backs out and confirms leaving the room. The next test then starts outside a room, just as the existing test ensures. One edge case still to check is whether the mode preference persists across tests. If it does, the other music test starts in single-track repeat. Its assertions are about import, clearing and reopening, so that should probably not matter, but I'll keep it in mind.